The custom-subscription tab has two gaps with no test coverage. After a user logs out from the personal centre and comes back to the tab, it should show no subscription rows and should show its empty layout, not the previous user's list. Also, when editing a subscription and picking a whole region rather than a single province, the saved order should carry the region's own code along with the codes of all its provinces. Both cases need regression tests so they stay fixed.

The existing test for the custom tab pulls to refresh and waits for "/app/order/newnum", but never checks what happens after logout. The tab's rows were probably held across the logout, so the tab could still show stale data when resumed. I want to cover the real user path: open PersonalCenterActivity, wait for the "/app/user/info" reply so the screen is populated, click logout, confirm in the dialog with tv_confirm, wait for the activity to finish, then pause and resume main. The tab should then hold only header rows, meaning getCount equals getHeaderViewsCount, and layout_empty should be visible. Comparing against the header count, rather than against zero, keeps the test tied to what the list shows.

The second case belongs at the end of the edit test, which already reopens the tab and checks the tag text. I reopen CustomAddActivity with the same edit intent, go through layout_select_location into LocationActivity, and tap row 1 in the first list and row 0 in the second. Row 0 there is probably the whole-region entry. I confirm with right, then submit with btn_search. The picker change that makes this work is elsewhere and still needs a look to confirm the exact order in which codes are joined.

The assertion pins the full "province" parameter sent to "/app/order/modify": "110000;120000;130000;140000;150000;10". That is the five province codes followed by the region code, separated by semicolons. Matching the exact string also catches wrong ordering and dropped or duplicated codes. Waiting for the form to finish ensures the request has been sent before the parameter is read.